The house-memory server hard-codes its tuning numbers: the distance for the crouch-to-replay check and the radius for gathering nearby players to watch a memory. The same values are repeated in the other memory scenes. They should come from one shared definition, so tuning stays consistent across chapters and cannot drift.

Today HouseMemoryServer has two hard-coded numbers. It starts a re-watch when the player sneaks and their eye is within 4.5 blocks of the scene focus. It gathers the audience with SceneAudience.gather using a literal 16.0. Chapter 2 and Chapter 3 gather their memory audiences with their own 16 literals. Nothing ties these together, so changing one memory's radius would quietly leave the others behind. I will replace the audience radius with the shared GroupRules.MEMORY_RADIUS, which the chapter servers also switch to. The replay distance is specific to house memories, so it goes to HouseMemories.REPLAY_REACH, next to the scene data rather than in a group-wide rule.

Behaviour has to stay the same. MEMORY_RADIUS must be 16, REPLAY_REACH must be 4.5, and the `<=` comparison stays. The sneak counter that reaches 40 ticks and the world filter on the audience are left alone. GroupRules probably needs an import here if it is in another package, so I will check that. A test should pin both constants to their current values and confirm that a sneak at exactly 4.5 blocks still counts.